Layout sizes in the game screen are passed as bare numbers: -1 and -2 stand for "match parent" and "wrap content" on the touch controls, the build tag, the side panel and the paused screen. A reader has to remember Android's sentinel values to know how these views are sized, and mixing literals with named constants makes the code uneven and easy to misread. The wanted outcome is that every view in the game screen states its size by name, with the layout behaving exactly as it does today.

In the game activity's setup, the touch controls, the side panel and the paused view each go into the root FrameLayout with params of (-1, -1). The build tag gets (-2, -2) with START|TOP gravity. A nearby view already spells out FrameLayout.LayoutParams.WRAP_CONTENT, so the file uses both styles side by side. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They say nothing to someone who doesn't know that, and a plain -1 next to a dp value could pass for a pixel size.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That keeps the file consistent with the named form it already uses. I won't add local shorthand constants or a helper, because spelling out the standard constants is clearer and adds nothing new. The constants have the same values as the literals, so gravity, insertion order and measuring stay the same. The paused view is still inserted at root.indexOfChild(handle), so the handle and panel stay above it. The tag's layout-change listener that positions the status log under it is untouched too. The longer lines wrap onto a second line.

The same cleanup applies elsewhere: the Ui helpers, the overlay's checkbox rows, and the readiness and main activities. Those files also have other magic values worth naming, such as thermal status levels, the readiness request and result codes, and the pack tier. I should still search the project for any remaining (-1, …) or (-2, …) LayoutParams calls. There is no behaviour to test. A build plus a quick look at the game screen, paused and unpaused with the panel open, should show an identical layout.